The virtual PIN keypad code in PPCompImplementation stores the result of tecladoPIN.ObtemView() in a local variable named `activity`. That value is a plain View, not an Activity. The name misleads anyone reading or maintaining the code that measures the TECLA_1 and TECLA_CANCELA keys and reads their screen positions. I want the variable renamed so it clearly says it holds a View. Behaviour must stay the same: the same validations, the same width, height and screen-location results, and the same log output.

The method first checks the key map with TecladoPINVirtual.validaMapaTeclas. It then takes the keypad's View from tecladoPIN.ObtemView() and the map of IdentificacaoTeclaPIN to resource ids from ObtemIdentificacaoTeclasPorId(). It returns false if the map is null, if the TECLA_1 id is missing, or if findViewById cannot find that key. It then reads width, height and getLocationOnScreen for TECLA_1, and again for TECLA_CANCELA, and logs the results. Every lookup goes through a local declared as View but named `activity`. The type and the name disagree. The name probably dates from a time when an Activity was passed in. Now it suggests the search covers the whole window, when findViewById on a View only searches that view's own subtree.

The fix is to rename the local so the name matches its type. The code also invites a second cleanup: each key is looked up with findViewById three or four times in a row, so the found key views could be held in locals. I am leaving that out on purpose. It changes more lines and touches the order of lookups. This change is meant only to remove a misleading name, so I keep it a straight rename across every use in the block. Nothing else in the logic changes.

One detail is the log string "activity.findViewById(btn.get(IdentificacaoTeclaPIN.TECLA_1))==null". It still names the old variable. I leave the text as it is so log output stays byte-for-byte the same for anyone filtering on the "TecladoVirtual" tag. Updating it is a separate, visible choice. Edge cases do not move: a null map, a missing TECLA_1 entry, and an unresolved view still return false. Width, height and location are still zero if layout has not happened yet, as the existing comment warns. I still need to check whether any other file uses this variable name or relies on this method's behaviour.

Because this is a pure rename, a test should pin down that nothing observable changes. With a laid-out keypad View and a valid id map, the method should produce the same TECLA_1 and TECLA_CANCELA coordinates and sizes as before. With a null map, a missing TECLA_1 id, or an id that does not resolve, it should still return false. Compiling without any leftover reference to the old name covers the rest.